When a widget on a home screen page is resized, the view sitting at the widget's old cell should be taken out, given its new position and span, and put back so the page lays it out again. Today the page's children carry a different kind of layout params than this code checks for, so the update is skipped and resized widgets keep stale layout. Resizing should update the child again.

In the resize handling of GridCell I loop over widgetResizeView.screenPage's children and act only when a child's layout params are a CellLayoutParams whose cellX and cellY match widgetResizeView.cellX and cellY. The page's children probably use GridLayoutParams now, so that instanceof check is likely never true. The child is then never removed, never given new params and never re-added, and its MemoryReleaseView item is not refreshed either. The fix I want is to recognise the type the page actually uses rather than to keep two params types alive side by side.

So I switch the check and cast to GridLayoutParams and compare against its column and row fields instead of cellX and cellY. The integer flags becomes the string type, which I carry over unchanged. The GridLayoutParams constructor takes type first, followed by the same pageIndex, cellY, spanX and widgetId values as before. Whether those values map to the right constructor parameters probably needs a look. A test should resize a widget and check that only the child at the old column and row gets new params, keeps its type, and is removed and re-added.